The Amazon review-prompt check compares time since device binding against a notify threshold given in days. For larger day counts the threshold computation overflows and produces a wrong or negative value. The prompt then fires at the wrong time. The threshold should be correct for any reasonable day count.

In AmazonResponseCallback, when result.enable is true and result.status is 0, the code compares the absolute gap between System.currentTimeMillis() and BleConnectHelper.getBindDeviceTimeOrInit() against result.notifyDate * 24 * 60 * 60 * 1000. The elapsed-time side is a long. The threshold, though, is probably computed entirely in int arithmetic, since notifyDate looks like an int and every literal is an int. One day is 86,400,000 ms, so anything past about 24 days exceeds Integer.MAX_VALUE. The product then wraps, possibly to a negative number, and the check becomes true immediately or at the wrong point. The existing comment even says this.

The smallest fix is to promote the multiplication to long. Making the first constant 24L does this, because notifyDate * 24L is already long and the later multiplications stay long. I will also update the comment so it no longer describes the overflow. The field type of notifyDate stays as it is.

A test should cover a notifyDate above the int boundary, such as 30 days. With a bind time 10 days ago, the condition must be false. With a bind time 31 days ago, it must be true. Small values like 7 should behave as before.